The drawer, the settings and setup screens, the theme store screens and the forgot-password flow ask the shared preferences object for values under names it does not offer, so those screens cannot read or save the recovery contact, the fingerprint and visible-pattern switches, the lock type or the theme selection. They should all work against the values the app already stores, with no new storage keys, so existing users keep their settings. A theme picked while setting up a password must not become the saved theme until that password is confirmed.

The preferences class already holds everything these screens need: the recovery contact (RESTORE_PHONE, written through setRestorePhone), the fingerprint flag (USE_FINGER_PRINT via setUseFingerPrint), the pattern-visible flag, the lock type (CURRENT_THEME_STYLE), the selected DIY theme index (THEME_INDEX_DIY_SELECTED), the default-subject flag and the selected subject id. The accessors for them have names that do not say what they hold: getErrorCount returns the lock type, getLaunchCount the DIY theme index, isVibrateEnabled the default-subject flag, and getPattern the subject id. The callers use descriptive names instead. The forgot-password presenter reads the contact through getSecurityEmail, and the contact dialog saves it through saveSecurityEmail. Other screens use lock-type, theme and store vocabulary.

I add thin accessors on top of the existing ones rather than renaming them, because other code probably still calls the old names and that needs a look before anything is removed. I could instead change every new caller to use the old names. That would spread misleading names like getErrorCount for the lock type through more code. Adding new keys is also wrong, because installed users would lose their settings. Each new accessor forwards to the existing method, and I put a comment on the less obvious ones saying which stored key they reach. Some values get several names, such as getLockType, getThemeType and getSelectedThemeCategory, because different screens use different words for the same value. That is fine as long as they all return one value.

The one accessor with real behaviour is theme preview. The setup screens let the user browse themes before a password exists, so choosing one must not overwrite the saved selection. The preview method only stores a Theme in a public field. It picks the source by record: a default record goes to ThemeManager2 by type and index, type 1 goes to DataManager.getPatternItem, and anything else goes to getPatternTheme. Installing from the store goes through the same staging path. Only saveTheme and saveSecondaryTheme persist the choice, through the existing saveLockRecord methods. The passcode being typed is handed to ThemeManager2 and is not saved here.

There are two edge cases. The first is a theme app that does not have the requested drawable. getThemeDrawable then returns null, so I fall back to the loading placeholder. The placeholder is the same resource for every record for now, but the method takes the record so that can change later. The second is that pairs must meet. getSecurityEmail reads through getLockLabel, while saveSecurityEmail and saveEmail write through setRestorePhone. I still need to confirm that getLockLabel reads RESTORE_PHONE. Otherwise the forgot-password flow never finds the contact and always shows the contact dialog. The same check applies to isFingerprintEnabled, which reads through isLockEnabled but writes through setUseFingerPrint, and to isVisiblePatternEnabled, which reads through isRandomEnabled but writes through setPatternVisibleOnDrawing.

Outside this class, the contact dialog, the forgot-password presenter and the new app-wide flags class depend on these names. The presenter compares the lock type read through getErrorCount with 2 to choose the DIY setup path, so the lock type has to keep coming from that key. The drawer, the settings screen and the theme store adapters also need to be switched over, which means checking each call site for the name it expects.

A test should save a contact and read it back through the security-email getter. It should toggle fingerprint and visible-pattern through the new setters and check the matching getters. It should also preview a theme and check that the stored subject id, default flag and DIY index are unchanged until saveTheme runs. Finally it should ask for a missing drawable and expect the placeholder rather than null.